The Realm model classes implement proxy interfaces under short, unclear names like vUbd2gCr_2 and tZLeud5E_2. These names say nothing about which model they belong to, and they don't match what Realm's annotation processor expects. The models should reference the proper per-model proxy interface names so the project builds and reads consistently.

Right now InitConfig_Upgrade imports io.realm.vUbd2gCr_2 and implements it. The proxy class ES3Woef_2 implements the same interface and casts to it for every realmSet$ call in its JSON object path, and once into objProxy in createUsingJsonStream. The other models have the same pattern with their own opaque names: XlmIP_2 for InitConfig_Beauty, tZLeud5E_2 for InitConfig, U2gep7UF0_2 for InitConfig_Beian, and so on. Realm names the accessor interface after the fully qualified class with underscores plus RealmProxyInterface. That gives com_dalretec_modellib_data_model_InitConfig_UpgradeRealmProxyInterface here. Sub-packages keep their segment, so DynamicInfo gets com_dalretec_modellib_data_model_dynamic_DynamicInfoRealmProxyInterface.

I rename consistently rather than adding aliases. A model and its proxy that point at different interfaces would break the casts inside the proxy. So every import and implements clause changes, and so does every cast in proxy classes like ES3Woef_2, including the objProxy variable in createUsingJsonStream. The remaining files still need a look. A useful test builds the module, then round-trips an InitConfig_Upgrade through createOrUpdateUsingJsonObject. It should check that upgrade, title, description, download and version are set, and that a null upgrade still throws.